The bids count in the bid auction list comes from the registration snapshot embedded in each auction summary. That snapshot can be stale or missing, so counts are wrong after a user registers or bids. The list should show the user's current registration data for each auction.

Right now BidAuctionListAdapter reads the RegistrationEntry straight off the summary with currentEntry.get_registrationEntry(). That object is whatever came back with the auction summary payload, so it only reflects the registration state at fetch time. The comment below it assumes the entry is non-null, because the group count and single bid count feed the string placeholders in that order. I want the adapter to ask the user controller, reached through BaseApplication.getAppInstance().getUserController(), for the registration matching currentEntry.getId(). That store is probably the one kept current as the user registers and bids.

I could refresh the embedded entry on each summary. But that means patching every summary object whenever a registration changes. A lookup by auction id keeps a single source of truth. The risk is that findRegistration returns null for an auction the user has no registration for. Since the formatting code relies on a non-null entry, I still need to check how findRegistration behaves in that case and whether callers guarantee a registration exists. That method may need to be added or adjusted elsewhere. A test should confirm that after the controller's registration changes, the adapter renders the updated group and single bid counts for that auction id.